Wallet offers whose burn start date comes in a different format from the end date are handled wrongly. They can be hidden or left out of the active set, and the "available from" date can be wrong. Start dates should be read the same way end dates already are, so offer activity and the earliest availability date come out right.

In this mapper, expiryDate runs burnEndDate through DateExtensions.normalizeDate before parseExpiryDate, but burnStartDate goes straight into parseExpiryDate. isActive relies on that raw start date in its lower bound. The nearestStart calculation also uses it when no offer is active, mapping each not-expired offer to a DateAmount and taking the minimum. If the backend sends start dates in the form that normalizeDate exists to fix, the parsed start is probably wrong or a fallback value. An offer then reads as not yet started, or the earliest availability date comes out wrong.

The smallest consistent fix is to put burnStartDate through normalizeDate at both call sites, the same way the end date already is handled. I'm leaving parseExpiryDate alone, since other callers may pass already-normalized strings. Tests should cover an offer whose start date needs normalizing: it should count as active when now falls between start and end, and with nothing active the earliest normalized start should be picked.